Deserializing an EventItem depends on an EventItem constructor that takes a presence bitmask as its first argument. The other response serializers in this package are moving off that kind of constructor, and this one should follow. Decoding must behave as before. A payload that omits a required element must still fail with a clear missing-field error. An omitted optional element must still get its usual default value.

Right now deserialize collects each element into a local and tracks which ones were read in bitMask0. It then passes the mask and every local to EventItem in one positional call. The constructor itself decides what a clear bit means. I want the serializer to make that decision and call the ordinary constructor with named arguments. Other serializers such as FileItem, WorkspaceItem and MultiOptionDropDown are being changed the same way. So first I check the mask against the required elements with the shared throwMissingFieldException helper from app.serializers. Here those are description, numberOfAttendees, timezone and place, which gives mask 1796 (bits 4, 256, 512 and 1024). Those four are then passed straight through.

Every optional element becomes a conditional on its bit: id and name fall back to "", imageUrls to null, initials and defaultTitle to "", and both timestamps to 0. I still need to confirm these literals match the defaults declared on EventItem and that the nullable casts fit its parameter types. Otherwise behaviour quietly drifts. A test should decode a payload missing each required field and expect a missing-field failure. It should also decode one with only the required fields and check every optional default.